Three bugs in the update API. Failure results from parseResult always report code 13 instead of the real code. checkUpdateWithListener crashes on a null context instead of reporting error 2 to the listener. The other-app update path passes the showAgreement and supportMobileNet flags to updateOtherApp in swapped order. Callers should get accurate codes, no crash, and their flags honored.

In parseResult, the early-failure branch logs the real `code` and `msg` and then builds `new AppResponseInfo(13, msg)`. Callers lose the actual failure code even though the log shows it. The fix is to pass `code` through. I should check what `code` holds when the bundle is null so the reported value still makes sense in that case. In checkUpdateWithListener, `context.getApplicationContext()` throws a NullPointerException when `context` is null, before the existing `applicationContext == null` guard that reports `AppResponseInfo(2)`. A null-check ternary makes the null context take that same path, so no new branch is needed.

The executor lambda calls `updateOtherApp(applicationContext, packageName, showAgreement, supportMobileNet, listener, context)`, which probably puts the two booleans in the wrong positions for that method's parameter order. Both are booleans, so the compiler can't catch it. I'll confirm the signature, then swap them at the call site and leave the signature alone. Tests should cover four things: a failing result returns its own code, a null context gives code 2 with no exception, and each flag reaches updateOtherApp in its intended parameter.